Comparing or hashing Israeli ID scan results crashes with a NullPointerException when a field has no value. This happens, for example, when a scan has no face image or a text field was not read. Putting such a result into a set or map, or comparing two of them, should just work. Two results with the same field missing in both should be equal and hash the same. A value missing on only one side should make them unequal, whichever side it is. Results whose fields are all filled should compare and hash as they do today.

Today `equals` in this scan result checks each field by calling `this.field.equals(other.field)`. This applies to `cardImage`, `faceImage`, `firstName`, `lastName`, `idNumber`, `gender`, the three date fields, and finally `placeOfBirth`. If the receiver's field is null, that call throws. If only the other object's field is null, the call returns false, so the outcome depends on which object you call it on. `hashCode` is worse. It dereferences every field, from `type` through `faceQualityStatus`, so a single null field makes hashing throw. That breaks any use in a hash-based collection.

The cause is simply that the code assumes every field is always filled. A scan can plausibly finish without a face crop, or without some text it could not read, so these fields need to tolerate null.

I'll add two small private static helpers. `nullSafeEquals` treats null as equal to null, treats null against non-null as unequal, and otherwise defers to `equals`. `nullSafeHashCode` returns 0 for null and `hashCode()` otherwise. `java.util.Objects.equals` and `Objects.hash` would be the obvious alternative. I'd rather not add a dependency on a platform API level I haven't checked against the project's minimum. `Objects.hash` would also change the hash values of fully populated results. Keeping the existing 31-multiplier chain and only swapping each term for `nullSafeHashCode` means a result with no nulls hashes exactly as it does now. Every field contributes to the hash in the same order as before.

On edge cases: the comment about `Bitmap` stays true. `Bitmap` does not override `equals`, so the helper still compares images by identity when both are non-null, and two distinct bitmaps with equal pixels stay unequal. That is the existing behaviour, and this task is not about changing it. Null now contributes 0 to the hash. That stays consistent with equals, because two objects that are equal through a null field both contribute 0 for it.

Some comparisons in `equals` fall outside the fields I'm converting. These include the `templateMatchingValid`/`colorfulImageValid` area near the top, the validity flags and `faceQualityStatus` further down, and `type`. `hashCode` now tolerates nulls in all of them, but I still need to check how equals compares them. If any of them dereferences a possibly null field, it should get the same treatment, or equals could still throw where hashCode no longer does. I also need to confirm the earlier type or class check handles a null argument before it casts, but that is a separate concern.

Tests should cover several cases. First, two results with the same nullable fields left null are equal and have equal hash codes, with no exception. Second, a result with null `firstName` (or `faceImage`) compared against one with a value is unequal in both directions and does not throw. Third, `hashCode` on a result with every nullable field null returns normally. Fourth, a fully populated result gets the same hash value before and after this work, since that guards the unchanged chain. Fifth, two results holding different `Bitmap` instances with identical content are still not equal.